Resetting a user's usage stats does not record when the reset happened: afterwards the last-reset time reads back as the default time, not the actual moment of the reset. Usage statistics therefore cannot be tied to a real reset time, and that needs fixing.

Today resetData writes Integer.toString(DEFAULT_COUNT), which is "0", into USAGE_STATS_LAST_RESET. Its own comment says getLastReset maps that "0" to DEFAULT_TIME, so every reset collapses to the fallback value and the real reset moment is lost. I will have resetData store Long.toString(System.currentTimeMillis()) instead. That is the actual reset time, and it goes through the same Long-based path getLastReset already uses to return a stored value. Reusing a count constant for a timestamp was also muddled to begin with.

In getLastReset, when no usable value is found, it returns DEFAULT_TIME without writing anything. I will also have it store Long.toString(DEFAULT_TIME) under USAGE_STATS_LAST_RESET before returning. That way the account's user data holds a real value from then on, and later reads take the normal path. I still need to check how DEFAULT_TIME is defined. If it is not a fixed constant, storing it freezes the first value returned, which is probably the intent. A test should confirm that after resetData, getLastReset returns roughly the time of the call and not DEFAULT_TIME. It should also confirm that when nothing is stored, the fallback is both returned and saved, and that the alert counts still reset to DEFAULT_COUNT.